The news notification job still refers to the Kotlin runtime through opaque short names: C7 for Continuation, E7 for SuspendLambda, M7 for Function2, W7 for CoroutineScope, y7 for Unit, D7 for the suspension marker and a bare j_2.n call. This makes the coroutine body hard to read and check. It should name the real Kotlin and kotlinx types and calls, in line with the other coroutine classes being cleaned up, without changing what it posts.

Today NewsNotificationJob extends E7.SuspendLambda and implements M7.Function2. It takes a C7.Continuation and W7.CoroutineScope. In invokeSuspend it reads D7.CoroutineSingletons.COROUTINE_SUSPENDED and calls U7.j_2.n on the incoming result before building the notification on the "ixrerio.app.ixrerio.notif.news" channel. These names are the only thing wrong here. The behaviour is fine, but anyone reading the body has to know that j_2.n is the result-failure check and y7.Unit is kotlin.Unit. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am replacing the j_2.n call with ResultKt.throwOnFailure and spelling CoroutineSingletons in full.

I am leaving the H.r_2 and H.G_2 builder types alone. This change is only about the coroutine runtime names, and SubscribeNotificationJob gets the same treatment in the same pass, so the two jobs stay alike. The other short names still used elsewhere in the project probably need a look later. A test should confirm the job still builds one notification on the news channel with icon 2131231250. It should also confirm that a failed result passed to invokeSuspend is rethrown rather than ignored.